The user profile screens look up the subscriber and subscription counters with findViewById every time a profile is bound. The other-profile screen is also gaining more views, such as sticky subscribe and chat buttons and a banned state. The profile fragments should bind their shared views once, as fields, so that both the own and other profile screens fill and wire the counters the same way, using the same labels and click behaviour as today.

Right now UserProfileFragment.bindProfile calls requireView() and looks up R.id.profileSubscribers and R.id.profileSubscriptions twice each: once to set the plural text and once to attach the click listener that opens the user list (type 2 for subscribers, 1 for subscriptions). OtherProfileFragment works the same way for its subscribe, blocked and chat buttons. It is about to gain a sticky copy of several of these, which would mean even more scattered lookups. I want the two counters held as package-visible TextView fields, mProfileSubscribers and mProfileSubscriptions, assigned by a UserProfileFragment_ViewBinding that extends ProfileBaseFragment_ViewBinding. That binding uses findRequiredViewAsType, so a missing or wrongly typed view fails right away instead of silently. Its unbind clears the fields before calling super.unbind. bindProfile then only sets text and listeners on the fields. The rename-to-followers criterion still picks between profile_followers and profile_subscribers.

The fields are package-visible rather than private because the binding class writes to them directly. One edge case is bindProfile running after the view is unbound: the fields would then be null, where the old requireView() would have thrown. The unbind timing probably needs a look. OtherProfileFragment moves to fields in the same way. Tests should check that the counter texts and the user-list clicks still work on both the own and other profiles.